On the order confirmation screen, the room rows misbehave once the list recycles them. A reused row can still show the room and night counts typed for a different room. Editing it can also change that other room's quantities and totals, because the row keeps reacting on behalf of the room it showed before. Separately, a room with no price is treated as the text "null" instead of an empty price, so its sum amount goes wrong. Each row should show and change only its own room, and a missing price should count as empty.

Right now `convert` in ConfirmOrderRoomAdapter adds a fresh `TextWatcher` to `mEditRoomNum` and `mEditTimeNum` on every bind and never removes the earlier ones. A recycled row therefore piles up watchers, each holding an older `item`. Typing updates every one of those items and fires the callback several times. The fields are also never filled from the item, so they keep whatever text the previous room had. The sibling adapters that edit a remark or title have the same pattern.

The smallest fix that fits this `BaseQuickAdapter` style is to keep the current watcher in the EditText's `tag`. On bind I remove the watcher found there, set the text from `item.quantity1` or `item.quantity2`, and then attach and store the new watcher. The order matters. Because the old watcher is gone and the new one is not yet attached, `setText` does not write the new item's value into the old item, and it does not start a spurious recalculation. I could build the watchers once when the holder is created, but that means reworking the holder and changing how `item` is reached. The tag is local. Whether anything else uses the tag on these views still needs a look.

In `filterPrice`, a null price or purchase price is interpolated as "null". That probably breaks number parsing in the sum. Mapping null to "" fixes it.

Tests should cover two cases. First, a row that is rebound to a second room shows that room's empty quantity, not the "3" typed for the first room, and editing it no longer changes the first item. Second, a distribution room with `price:null` gives "￥0" in `mTextSumAmount` after the room count is set to 2.